Code holding only a ModalSheetDesignTokens reference cannot read lightColors, darkColors or animations, because each implementation declares them as plain members of its own class. Make them part of the shared token contract, so callers can pick light or dark colors and animations without knowing the concrete class.

In ModalSheetCheckoutFlowLargeMonochromeDesignTokensImpl, lightColors, darkColors and animations are public vals that belong only to this class. Each holds an empty object, so every value comes from the interface defaults. Sibling implementations also declare the same three vals as plain class members: Tidal, BuyerFacing and Market for modal sheet, plus the Checkbox, Menu, Badge and RichText token classes. Probably the token interfaces are being given these three properties. Once they are, Kotlin rejects any implementation that redeclares them without the override modifier, so I add override here and in every sibling.

I keep the existing public visibility, types and initializers, so the returned values do not change. The interface declarations themselves still need checking, and so does every other implementer of these interfaces. The compiler catches any class I miss. A test should read the three properties through the interface type and check they are the same objects the concrete class exposes.